The image-saving code in TextEditActivity is hard to read because its local variables have vague or misleading names. A File called `file` is actually a folder, a Canvas is `c`, a Date is `c1`, and there are two intents named `intent` and `intent1` that do very different jobs. The frame listener's string parameter is just `s`. Anyone maintaining the save-and-notify flow has to trace each variable to learn what it holds. Please give these clear, descriptive names so the code explains itself, without changing what it does when a user saves an image.

The save routine in TextEditActivity works like this. It checks that external storage is mounted. It builds a "JalteVia" directory under the public Pictures directory and creates it if it is missing. It then picks a random "Image-N.jpg" name, drawing again while that name is already taken. Next it renders `frm` into an ARGB_8888 bitmap, writes the bitmap as JPEG at quality 100, and posts a notification. Finally it records a row through `dbController.insertImagesdata`, opens FullScreenActivity with the saved path, and calls finish. The behaviour is fine. The trouble is the naming.

The worst name is `file`, which holds the directory. It sits right next to `mFile`, which is the actual image file, so `new File(file, mFileName)` reads as if one file were nested inside another. I'll rename the directory to `folder`. I'm leaving `mFile` and `mFileName` alone. They use an odd member-style prefix for locals, but they are unambiguous, and renaming them would spread the change with little payoff. `c` becomes `canvas`.

In the notification block, the PendingIntent is called `intent`, and the Intent that later starts FullScreenActivity is `intent1`. The PendingIntent is what gets passed to `setContentIntent`, so `contentIntent` matches the API it feeds. The other one exists to show the saved image, so `previewIntent` says what it is for. I also considered naming it after FullScreenActivity. "Preview" describes its purpose without tying the name to a class that might be renamed later. `c1` holds today's date and is formatted with "dd-MMM-yyyy", so `today` fits. Calling it `date` would be too close to the `Date` type and to the other `new Date()` used for the time.

In the anonymous OnSelectedItemListenerFrame1, the `setOnClick` parameter `s` becomes `action`. This is only a parameter name inside an override, so it doesn't affect the interface or any caller. The body uses `position` and `filterList` and never reads the string. I'm inferring that it carries some kind of action or tag from the adapter. Before I settle on `action`, I should check what the adapter actually passes there, so the name isn't misleading in its own way.

The edge cases are about avoiding collisions. Inside the try block, the new names must not shadow or clash with fields or other locals. `contentIntent`, `previewIntent`, `today`, `folder` and `canvas` all need a quick look against the surrounding class, because a field called `canvas` or `folder` would make the new local hide it. The notification PendingIntent flags stay as they are, including the one-shot behaviour described in the nearby comment, and so does the `frm` zero-size caveat. This is a purely mechanical rename. No other file changes, since all of these are locals or a parameter.

No new behaviour needs testing. The check is that the project compiles and that the save path still does the same things. It should create the directory when missing, never overwrite an existing Image-N.jpg, write a non-empty JPEG, post the notification whose tap opens the image, insert the database row with the dd-MMM-yyyy date and hh:mm a time, and launch FullScreenActivity with the file's path as the "path" extra. An instrumented test that saves with a laid-out `frm` and asserts the file exists and the extra matches would pin this down.